Editing a BGP path row in the detail section and pressing Apply does not change anything on the agent. The panel validates the edits, then simply re-stores the row it already had locally, so changed path attributes never reach the model and the user gets no sign that nothing was written. Apply should send the edited values for the selected row (identified by its prefix, prefix length and peer) and update the stored row from the model's reply. If the send fails, the apply should stop and tell the user, not quietly refresh from stale data.

Right now the panel-level apply creates a new IndexInfo, clears errorsFound and runs super.apply so each section can add its values. Then it loads the row at Bgp4PathAttrTableIndex into Bgp4PathAttrTableInfo and calls Bgp4PathAttrTableData.setRow(). But setRow only returns Bgp4PathAttrTableInfo, and its own comment says it is not a fresh read from the model. Nothing calls Path_model for a set. The row object is written back to the same slot, and the sections reload from it. The whole apply is therefore a round trip through local state, and the detail section's Panel.* values are gathered and then dropped.

There is a second problem with where those values go. PanelInfo is a panel field, and getRow sets it to whatever Path_model.getNextInfo returned, which is the last row read. The detail section's apply adds its Panel.* values into that same object. If I just had setRow send PanelInfo as it is, the request would carry every attribute of whichever row was fetched last. That is probably not the selected row, and stale values would go out beside the edited ones. So apply has to start from a new PanelInfo, just as it already does for IndexInfo. Before super.apply runs, I seed it with the selected row's Index.Bgp4PathAttrIpAddrPrefix, Index.Bgp4PathAttrIpAddrPrefixLen and Index.Bgp4PathAttrPeer, read from Bgp4PathAttrTableData at Bgp4PathAttrTableIndex, so the set names that row. I cast the values to Serializable, as ModelInfo.add expects.

Within setRow, I call Path_model.setInfo("Panel", PanelInfo) between the startSendMsg and endSendMsg status messages. The getRow path already uses the same "Panel" key. If the reply is not null, I copy each of its item ids into Bgp4PathAttrTableInfo. That keeps the existing read-modify-write flow: the object apply loaded from the current slot is updated in place, handed back, stored at the same index, and then re-read by the sections. I considered replacing Bgp4PathAttrTableInfo with the reply outright. Merging seems better, because the reply may hold only the fields that were set, and replacing would wipe the other columns of the row. If the reply is null, the row is returned unchanged.

A RemoteException from setInfo should not escape and should not be ignored. I print it and set errorsFound, the same flag the sections use. Back in apply, I check errorsFound straight after setRow. If it is set, I show abortApplyMsg and return before setElementAt and the section reload. That way a failed write does not overwrite the table slot or present the old row as if it had been applied. I still need to confirm that abortApplyMsg exists in the NLS resources, and that Enumeration, Serializable and RemoteException are already imported, since nothing else is changing with this file.

The comments also need to match the new behavior. The detail apply's comment should say Panel.* values go into a fresh PanelInfo. The note in getRow should say PanelInfo holds the last row read only until apply replaces it. The setRow doc and the read-modify-write comment in apply should describe the send and the merge rather than a pure pass-through.

A test should check that applying an edited detail field calls setInfo once with "Panel" and a ModelInfo holding the three index values of the selected row plus only the changed Panel.* values, and none of the fields from an earlier getNextInfo. It should check that the reply's values end up in the row stored at the current index, and that a null reply leaves the row as it was. It should check that a RemoteException shows the abort message and leaves the stored row and the sections untouched. Finally, a second apply should not resend values from the first one.